In the coupon exchange screen, a few framework values are written as raw literals. The popup background uses the colour int 0, and the keyboard-hiding helper looks up the service by the string "input_method". One doc comment even has to explain what the string means. Readers should be able to understand these calls without comments, and behaviour must stay exactly the same.

In CouponExchangeActivity, the popup gets a ColorDrawable built from the int 0. That works because it is fully transparent, but the code doesn't say so. The comment above it only explains why a non-null background is needed for outside-touch dismissal. hideInputManager passes the literal "input_method" to getSystemService, and its Javadoc spends a sentence saying that this is the value of Context.INPUT_METHOD_SERVICE. Both are magic values that a reader has to decode. The same kind of cleanup is happening in MyWalletActivity, where a bare mode 2 on LinePagerIndicator becomes a named mode constant.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Context.INPUT_METHOD_SERVICE. Then I'll cut the part of the Javadoc that only explained the literal and keep the sentence about a null view or service leaving the keyboard alone. Both constants resolve to the same values, so nothing changes at runtime. The popup still dismisses on an outside tap, and the null checks stay as they are. Any test would only need to confirm that the popup dismisses on an outside touch and that hideInputManager tolerates a null view.